The course table presenter no longer lines up with the renamed APIs around it. Screens that feed events now implement a `loadEvents` callback, and the audition lesson detail screen is opened through a different entry point. The course table should still refresh its events and open the correct lesson detail when a course is tapped, for both audition and regular lessons.

Right now `refresh()` calls `adapter.notifyEventsChanged()` and then, if a listener is set, calls `fetchEvents(startDate, endDate)` on the `EventsLoader`. It ignores the map that comes back and expects new data through `setEvents`. `onCourseClick` opens the audition lesson detail when `auditionId > 0`, going through `TXEAuditionLessonDetailActivity.Companion.launch`. Otherwise it calls `TXELessonDetailActivity.launch`. Other code is moving to new names, so both calls here need to follow.

I'll rename the interface method to `loadEvents` and keep the same signature. The audition launch will go through the activity's `launcher.launchDetail` with the same arguments: context, lesson id and audition id. The regular lesson path stays as it is. The doc comment on `refresh` names the method, so it has to change too.

Every class that implements `EventsLoader` probably needs its method renamed, and I still need to check where those implementations live. I'm only renaming, so I won't touch the ignored return value or the null-listener guard.

A test should check three things:
- `refresh` calls `loadEvents` with the presenter's current start and end dates.
- `refresh` does nothing beyond the adapter notify when no listener is set.
- A positive `auditionId` goes to the audition detail, while zero or a negative value goes to the regular one.